The boolean that holds the sticker auto-play setting goes by a different misleading name in each adapter: highQuality, lowMemoryMode, useGlide, glideEnabled. Readers misjudge what the Glide branch does. Give every one a consistent name that says it controls animated auto-play.

In StickerAdapter the field highQuality is set in the constructor from StickerUtils.isAutoPlayEnabled(context) and picks which Glide chain onBindItem uses. The name says nothing about auto-play. It is only the auto-play flag, and the sibling adapters call the same value lowMemoryMode, useGlide or glideEnabled. lowMemoryMode is the worst case, since it reads as the opposite of what true means. I am naming it autoPlayAnimated everywhere so the branch reads as "play animated stickers when the user has allowed it."

This is a pure rename. The flag is still read once in the constructor, and the branch condition and both Glide chains stay the same. RankAdapter, DownloadedStickerAdapter and CustomStickerAdapter get the same rename, and their comments that name the flag need updating too. In ShareActivity I call StickerUtils.isAutoPlayEnabled inline. No behaviour changes, so there is nothing new to test beyond the build compiling and the sticker grids still loading as before.